When a user tries to delete the address that is currently chosen for delivery, the app correctly refuses and shows the "can't delete" label. However, the card that turns red is not always the card of that address. If the chosen address is not the first one in the saved-addresses list, a different card is highlighted instead. Only the chosen address's own card should turn red, so the user can see which address is blocked.

In `LocationsLoggedFragment`, the dialog result is matched against `currentDeliveryAddress` by id. When they match, the code calls `view!!.findViewById` for `backgroundUserAddressCard` on the whole fragment view. That returns the first card in the hierarchy, which is probably whatever address row comes first, not the row that was edited. The existing test hid this because it picked and edited row 3, which is also the first address card. The fix is to work out the adapter position of the chosen address, look up its view holder in `loggedUserAdrressesList`, and paint only that item's card. The position is 3 plus its index in `adapter.userAddresses`, because per the comment three fixed rows come first. The list also stays the place that owns the rows, instead of searching the fragment view. The view holder may be missing if the row is off screen, so the lookup uses safe calls rather than forcing them.

The test should pick and edit row 4 instead of row 3, so it checks the second saved address. It should confirm that the repository's second address, not the first, is still the current one after the delete is refused. Then it scrolls row 4 into view and reads each card's `GradientDrawable` colour. Row 3 must stay white (0xFFFFFFFF) and row 4 must be the red 0xFFFFEBEE. That pins down both that the right card changes and that the wrong one doesn't.